The upload task that sends blocks, chunks and the final file-assembly request depends on helper methods from androidx camera and appcompat packages to build its request headers and paths. Those helpers have unclear names and are unrelated to uploading, so the upload code cannot be built, read or tested without those libraries. The upload code should assemble its headers and request paths by itself and send exactly the same requests as it does today: the same Authorization, Content-Type and User-Agent headers, and the same mkfile path segments in the same order.

Today MakeFileTask builds its header map in three places: the mkfile request, the first-chunk request for a block, and the follow-up chunk request. Each calls androidx.camera.core.internal.b.b with the Authorization and Content-Type pairs and then puts User-Agent itself. The mkfile path goes through androidx.camera.core.impl.a_2.c to join strings. The params and metadata segments use androidx.appcompat.view.a_2.e to start a "/name/" builder before appending the encoded value. What these helpers are meant to do is unclear from their names. From how they are used, b.b probably returns a HashMap holding the two pairs, c probably concatenates two strings, and e probably returns a StringBuilder over its three arguments. None of this has anything to do with camera or appcompat.

That reliance is the real problem. The upload classes appear to be turning into a self-contained package, since UploadToken, PathEncoding, ChunkUploader and MultipartUploader now sit on their own. A file in that package should not have to pull in camera and appcompat internals for a map constructor and string joins. I could copy the helpers into a small utility class, but that would keep three opaque names alive for things the language already does clearly. Plain code is the better choice. Each call site gets a new HashMap with two put calls, and the path joins use the + operator. That reads as what it is and removes the dependency entirely.

Behaviour has to stay the same. The Authorization value is still String.format("UpToken %s", objArr), where objArr holds the token or "" when it is null, so a null token still gives "UpToken ". Content-Type stays "application/octet-stream", and User-Agent is still put afterwards. The mkfile path keeps its order: size, mimeType, the key when it is non-null, each params entry with a non-null value, each metadata entry with a non-null value, then fname. Every value still goes through PathEncoding.encode. The map is a HashMap both before and after, so iteration order is no more or less defined than it is now. Request bodies are untouched, including the comma-joined contexts sent with the platform-default getBytes.

One edge case needs a look: a null key in params or metadata. String concatenation writes "null", and a StringBuilder-based helper probably did the same, but I can't be certain. Since HashMap allows a null key, I'll mention it rather than claim the two behave identically. I also need to check whether anything else in the upload package still calls these androidx helpers, because the goal is only met if none do.

A test should pin down the exact requests. Given a known token, a key, and params and metadata with one null value each, the mkfile path should equal the expected "/mkfile/<size>/mimeType/.../key/.../<name>/.../fname/..." string, with the null-valued entries left out. The headers should be exactly Authorization, Content-Type and User-Agent with their expected values, and a null token should give "UpToken ". The two chunk requests should carry the same three headers.